The data-save-money list component does not build because its model provider's type does not match what the presenter factory expects. It needs to compile and still hand the presenter the right model, so the screen's presenter injection works again.

The constructor passes `modelProvider` straight into `DataSaveMoneyListPresenterFactory.create`, next to the contract provider and the AppComponent services. Provider is invariant, so if `modelProvider` is typed to a different model type than the factory's parameter, javac rejects the call. The same mismatch probably exists in the confirm-remit-money component, which needs the same fix. I could retype the field or change the factory's signature, but the factory is shared and its argument order matters here. A raw `(Provider)` cast at the call site is the smallest change. It compiles with an unchecked warning and leaves the argument order alone.

The cost is that a wrong model would only fail at runtime, when the presenter reads it. A test should build the component and request the presenter. I also shorten `CacheProvider` to `Provider<AppManager>`, so I still need to confirm that the name resolves to `app.service.AppManager`.